Screens that listen for the app-wide "refresh" broadcast never stop listening once they close. After a news article is closed, a later refresh still reaches its old receiver and reloads content into a view that no longer exists. Closed screens and fragments should ignore later refreshes, so they do no wasted work and are not kept alive after the user leaves them.

Today NewsActivity, DrawerActivity, SingleMatchActivity and the base fragments register receivers with LocalBroadcastManager for the "refresh" action. Nothing unregisters them; DrawerActivity's own comment says so. LocalBroadcastManager keeps a strong reference to each receiver, so a destroyed activity stays reachable. When a later "refresh" with MESSAGE "refresh_fragments" arrives, the stale receiver runs again and probably calls loadDataWithBaseURL on the dead WebView. I'll unregister in the callback that mirrors each registration. The activities register in onCreate, so they unregister in onDestroy. For BaseFragment and BaseListFragment I'll use onDestroyView, because their receivers drive view refreshes. Unregistering in onPause would be wrong here: broadcasts sent while a screen is in the background would be lost. Unregistering a receiver that was never registered should be harmless.

The test opens an article from the home screen and records the last loadDataWithBaseURL call on its WebView. It then pauses, stops and destroys the article and sends the refresh broadcast. After settling, it asserts with assertSame that the last load is still the same object, which shows no reload happened. Separately, NewsListingFragment now stores its article ids in its arguments. A recreated fragment can rebuild its list from those ids and skips any item that has been deleted.